DeviceGroupsCallback still implements an unclear single-letter interface, and it sorts device groups through an unclear helper. Sibling callbacks are moving to the standard Kotlin function and collection types. This class should match them, so its contract and its sorting are readable and consistent across the codebase.

DeviceGroupsCallback is a Lambda, but it implements j6.l_2. It sorts the DeviceGroups array with b_2.T and a BaseComparator(4), and only does so when the array holds more than one element. Neither name says what it does. The neighbouring callbacks, such as GroupsCallback, PfObjectsHandler and ListsMerger, are being switched to kotlin.jvm.functions.Function1 and ArraysKt. Leaving this class on the old names makes the callback types inconsistent. Any caller that expects a Function1 would probably need a cast or an adapter.

I switch the class to implement Function1 and replace the sort with ArraysKt.sortWith using the same comparator. This keeps the in-place sort on the same array, so no copy is made. I keep the length > 1 guard, so empty and single-element arrays still skip the sort. The import of c6.b_2 goes away. I still need to check whether the method in this class is named invoke or c, and rename it if needed so it actually overrides Function1. Other call sites that pass this callback probably need a look too. A test should pin down that groups come out ordered by BaseComparator(4) and that the whole DeviceGroups object still reaches the bundle.